The diary cloud dialog reads the account's expiry date through `UserAccount.getInstance()`, an accessor the account singleton no longer offers, so the dialog breaks the build. Types 0 and 1 should again show "有效期至" followed by the stored expiry date, exactly as before.

In `DiaryCloudDialog`, types 0 and 1 build the content line from `UserAccount.getInstance().expireTime`. That value is treated as epoch millis and formatted with `TimeUtils.millis2String(..., "yyyy-MM-dd")`. The account singleton is now reached through an `instance` property, probably a Kotlin companion, and the getter-style call no longer resolves. I could add a `getInstance()` shim to keep the old calls working. I would rather move every caller to the single accessor: the publish result screen, pay upgrade, login, the bill manager, the token builder and the diary list and its adapter all need the same switch. Other accessors need attention too. `isAnonymousAccount` and `isExpired` are read as properties, not called. `CommonRepository` and `BillManager` are reached through `getInstance()`, so each singleton has to be checked for how it is actually exposed.

For the dialog itself, only the accessor changes. The type 0 and type 1 titles, tips and date format stay the same, and type 2 is untouched. A test should show a type 0 and a type 1 dialog with a known `expireTime`. It should check that the content reads "有效期至" plus that date in yyyy-MM-dd form and that the content view is visible.